The reference counts in MultiAccessQueue drift when accessors come and go. Suppose an accessor registers into a previously freed slot. The elements already in the queue do not count it, so they can be dropped before it reads them. When an accessor unregisters, every remaining element is decremented, including ones it has already read and no longer counted for. That makes counts too low and discards data other accessors still need. Each element's count should always equal the number of registered accessors that have not yet read it, however slots are reused.

In register, the loop that increments `count` on every existing `ListElement` sits inside the branch that ends in `key = ++maxKey`. So it only runs when a brand-new key is handed out. When a freed slot is reused, the new accessor gets a key but the existing elements never record its claim. The fix is to move the increment loop out of that block so it runs on every registration. I am assuming a new accessor is expected to see all existing elements, which is what incrementing them all implies. It is probably worth confirming where its iterator is initialised.

Unregister is the bigger problem. It first strips front elements whose count is 1. It then decrements every remaining element and shifts the iterators at or above `removalCount` down by `removalCount`. That treats the departing accessor as holding a claim on everything. In fact, elements before its own iterator position were already read, and their count already dropped when it read them. Those get decremented a second time. Only front elements are removed, so an unread element in the middle that reaches zero stays in the list.

I will save `iterators[key]` as `start` before clearing the slot. Then I walk from `list.size() - 1` down to `start`, decrementing each element. Any element that hits zero is removed on the spot, and every iterator greater than `p` shifts down by one. Walking backwards keeps the indices below `p` valid after a removal. An iterator equal to `p` ends up on the next element, which is correct. Freed slots at -1 are never greater than `p`, so they stay untouched. If `start` is at or beyond the end, nothing is decremented.

Tests should cover three cases. First, register into a reused slot and check the existing elements survive until that accessor reads them. Second, unregister an accessor partway through and check the counts of already-read elements are unchanged. Third, check that an unread element held only by the departing accessor is removed, and that the other accessors' positions still point at the same elements.